When a Viewbean has no databean yet, populateModel creates a new instance from attributeType but leaves it empty, so the submitted form values are lost. The new bean should be filled from the properties map too. Separately, asking for security complement privileges before any were set should return null rather than fail.

Right now populateModel copies getProperties() into databean only when a databean already exists. In the other branch it instantiates the class named by attributeType and stops there, so the model the rest of the code gets is an empty object even though the request carried values. The fix is to run the same BeanUtils.populate call right after creating the instance. I don't want to restructure the method into "create if missing, then populate once", because that would also populate when attributeType is blank and databean stays null. The nested form keeps that case a no-op. The comment above the method needs to describe the new behaviour.

getSecurityComplementPrivileges calls get on securityComplement without checking it, so it probably throws when no privileges were ever inserted. That contradicts its own comment, which says it returns null for a context with no privileges. A null guard that returns null fixes this. Tests should check that a new bean receives the property values, and that querying privileges on an untouched instance returns null.